The RTC wrapper class reports engine events to the client log API using method names that no longer exist on the reshaped logging interface, so the module stops compiling against it. One event is also misreported: when a remote user goes offline, it is logged as a user joining, with the offline reason passed where the join's elapsed time belongs. Every RTC event (engine creation, joins and leaves, connection changes, first frames, remote media toggles, token expiry, local video changes) should reach the log API under the interface's current event names, so RTC logs read consistently with the rest of the SDK.

Today every engine callback in `YxRTCImpl` and its video helper forwards to `YxFudao.clientLogApi` through methods prefixed with `log`, such as `logRtcCreate`, `logConnectionStateChanged`, `logJoinChannelStart` and `logMuteAllRemoteVideo`. The logging interface has been redefined around event names instead: `rtcApiCallExecuted(code, api, result)`, `rtcStateChanged`, `rtcJoinChannel(channel, uid)`, `rtcJoinChannelSuccess`, `rtcLeaveChannel`, `rtcConnectionLost`, `rtcCameraRemote(uid, enabled)`, `rtcAudioRemoteFirstFrame(uid, elapsed)`. The token consumers and the RTC session class are moving to the same vocabulary. Every call here now points at a method that is gone, so this file has to follow.

There is also a real bug to fix while I'm here. `onUserOffline` calls `logUserJoined(uid, reason)`. It reports a departure as an arrival and puts the offline reason into the elapsed slot. It should go to `rtcUserLeft(uid, reason)` so that join and leave counts in the logs mean something.

I could keep the old names alive as deprecated defaults on the interface that delegate to the new ones. But the interface is being replaced wholesale, and its sibling call sites are already renamed. An alias layer would only keep two vocabularies around for the same events. I'd rather map each call directly: `rtcCreatedBy` and `rtcCreatedError` for engine creation, `rtcInnerError` for `onError`, `rtcAudioLocalFirstFrameElapsed`, `onFirstLocalVideoFrame`, `onFirstRemoteVideoFrame`, `rtcLeaveChannelSuccess` versus `rtcLeaveChannel` for the callback versus the request, `rtcLeaveChannelFail`, `rtcRejoinChannelSuccess`, `rtcTokenWillExpire`, `rtcVideoRemote`, `rtcUserJoined`, `rtcAudioRemoteMute`, `localVideoStatus`, `remoteVideoStreamMuteStatus` and `enableLocalVideo`. Several of these don't appear in the part of the interface I've been reading closely. I still need to confirm each exists with the parameter types I'm passing.

The role change deserves care. The new call is `reportChangeRole(newRole, oldRole)`, with the new role first. That is probably the interface's parameter order, but both arguments are `Int`, so a mismatch would compile silently. I need to check the declared names before trusting it.

The control flow around the logging stays as it is. Every call remains a safe call on a nullable `clientLogApi`, so nothing is logged when it is null, and the listener callbacks still fire. `onApiCallExecuted` still logs only when `error != 0`. `api` and `result` may be null, which the interface's nullable parameters accept. The leave path still logs a failure only when `leaveChannel()` returns something other than `Constants.ERR_OK`, after `channelJoined` has already been cleared. The join start is still logged only after the `channelJoined` early return. Any implementation of `FDClientLogApi` elsewhere in the project must be updated to the new members, and I should search for remaining `log*` call sites.

A test should use a recording fake of `FDClientLogApi` installed on `YxFudao` and drive the handler callbacks directly. It should assert four things. First, `onUserOffline` records a leave carrying the reason and no join. Second, `onClientRoleChanged(1, 2)` reaches `reportChangeRole` with new and old in the intended order. Third, `onApiCallExecuted` with error 0 records nothing. Fourth, a failed leave records the failure code. With a null `clientLogApi`, the listener callbacks should still be invoked.